Two problems make the shopping trip API unreliable for apps. First, `removeItem` gives the wrong kind of answer when it is refused. If the library is not loaded, or no trip is in progress, the app gets an add-item response. An app waiting for a remove-item response never sees the rejection.

Second, checkout can time out when no trip status has arrived for more than two minutes. In that case the app is told the checkout timed out and the trip returns to its earlier state, but the checkout timer keeps running. Both cases should leave the library in a clean, predictable state.

Both `removeItem` overloads in `MobileCommerce` have the same guard: one branch for when the library is not loaded, and one for when the state is not `TripState.IN_TRIP`. Both branches build a fresh `AddItemResponse` for `CallbackSender`, which is probably a copy-paste from `addItem`. An app that waits for `RemoveItemResponse` waits for a message type that never arrives. The fix is to send `RemoveItemResponse` from both branches in both overloads; nothing else about the rejection needs to change.

The checkout path has a similar gap. In the branch that handles a poll failure after checkout has run too long, the code sends the `checkoutResponse` to the app, restores `savedTripStatus`, and returns false. It never stops the checkout timer, so the timer probably keeps firing after the app has been told checkout is over. I want to stop the timer right after the callback is sent, before the state is restored. That keeps it next to the terminal message and does not change what the app receives.

In `ShoppingTripTest`, the existing library-not-loaded and invalid-sequence test should call both overloads: the one with a `Symbology` before loading, and the one without after loading. In each case it should assert the status on a `RemoveItemResponse`. For the timeout, a new test starts a trip, adds an item, stops the server so polls fail, and calls `checkOut`. Instead of waiting two minutes, it uses `ReflectionHelpers` to move the static `checkoutStartTime` back by 121000 ms. It then expects `CheckOutStatus.INITIATED`, then `CHECKOUT_TIMED_OUT`, then the trip back in `IN_TRIP`. Finally it asserts `MobileCommerce.checkoutTimerRunning` is false, which pins down the timer fix directly rather than only through its side effects.